The fast-scroll letter index in the geo-area list breaks once the user types a filter. The letters and their jump positions are worked out once from the complete list, so after filtering, tapping a letter lands on the wrong row or past the end. Letters for areas that are no longer listed are still offered. The index should always match the rows currently on screen, both for the full list and for each filtered result.

Right now the constructor walks the model from the end to the start and fills alphaIndexer with the upper-cased first letter of each name, or a space for an empty name. Because earlier rows overwrite later ones, each letter ends up pointing at its first row. The sorted letterList is built from those keys. getPositionForSection returns alphaIndexer's value for the letter at that section. When publishResults swaps filteredmodel for the filter output, it calls notifyDataSetChanged, but the index still holds positions in fullmodel. So the sections and positions describe the unfiltered order while getCount and getItem read from the filtered list. That mismatch is the bug.

My fix is a private helper that clears alphaIndexer and refills it from filteredmodel with the same backward loop. It then rebuilds letterList and sorts it. publishResults calls the helper after assigning the new list and before notifying, so the section data is current when the list view asks for it. I prefer this to translating full-list positions into filtered ones, because the filtered list is the only thing the view reads. The constructor keeps its own loop, which is fine since both lists are the same at that point. Its comment needs rewording so it no longer says the index is built only once. Names still must not be null.

A test should filter down to a subset and check that every section maps to a valid filtered position whose name starts with that letter. It should also check that vanished letters are gone.